The React Native feed embed view on Android no longer builds against the current Genuin SDK. The SDK's fragment factory renamed its direct-to-post arguments to direct-deep-link names. The wrapper needs to follow that rename so the direct deep-link and login-gated deep-link options still reach the SDK.

In GenuinFeedEmbedViewManager the fragment is built with named arguments. Two of them, isDirectToPostEnabled and isDirectToPostWithLoginEnabled, no longer match the SDK's parameter names, which are now isDirectDeepLinkEnabled and isDirectDeepLinkWithLoginEnabled. The local values already use the deep-link names, since they come from the React props. So only the argument labels are wrong, and Kotlin rejects unknown named parameters at compile time. The fix is to rename those two labels. I keep named arguments rather than switching to positional ones, because positional passing could quietly swap the two booleans if the SDK reorders its parameters.

The other labels stay as they are: embedId, uniqueId, interactionDeepLink, ssoToken, params, contextualParams and isShowProfileEnabled. The carousel and wall view managers probably call the same SDK API and still need a look for the same rename. The SDK dependency version probably moves too. A build, plus a check that setting the direct deep-link prop changes navigation, would confirm both flags are wired correctly.